When a team's list (signatures or templates) gets its order customized, analytics records it under a separate list-sort event. The org lists record the same action under their own list-customize event, so reports split or miss team activity. Team list customizations should report through the same customize event, with the same fields, as the org lists.

Today logSortEvent builds its own event, "tib_list_sort-Lists", and passes AppticsTracker pairs for list, scope, action, kept, count (stringified) and result. Its comment ties it to DispatchCallable kind 20 for a reset order. The org lists' SignatureSaveCallback sends a list-customize event instead. So the same user action lands in two differently named events depending on whether the list belongs to the org or a team. Alongside this, SyncController2 gets a submit that stores a team's custom order and CUSTOM sort on the device, mirroring SignatureSaveCallback.

Rather than renaming the string and keeping a second hand-built pair list that could drift, I delegate to NotificationTypeResolver.trackListCustomize. That way the event name and keys come from one place. I keep the signature's shape and rename the parameters to step and items so they read like the customize event, leaving existing callers unaffected. I still need to confirm that trackListCustomize takes the arguments in this order and with these types. A test should check that logSortEvent hands each argument through unchanged, and in particular that items stays a plain int.